When a playlist expansion request arrives whose resource array ids are missing or invalid (each id defaults to 0 when its extra is absent), the service throws Resources.NotFoundException. Instead, such a request should end cleanly as a failed expansion, reported the same way as any other expansion error, and the service should keep running.

Inside the `expander != null` branch, the code calls `resources.getStringArray` on four ids: files, titles, descriptions and track types. As the existing comment says, each id is 0 when its intent extra is missing. So any absent or stale id makes `getStringArray` throw `Resources.NotFoundException`. Nothing catches it, and it escapes the handler of this IntentService. The caller then gets no result instead of the normal failure.

I plan to wrap the four lookups and the builder chain in a single try block. The catch for `Resources.NotFoundException` does nothing, so `resultPlaylist` keeps whatever it held before this block. I take the comment's intent to be that the later code reports `ERROR_EXPANDING` when there is no playlist. I still need to check that `resultPlaylist` starts out null and that the null check really exists further down. I could validate each id against 0 first, but a non-zero id can also be missing, so catching the exception covers more cases. I am not catching broader exceptions, so real bugs in `addTracks` or `build` still surface. Tests should cover two cases. A request with one array id missing should produce the expansion-error result and not crash. A request with all ids valid should still produce the expanded playlist.